Several screens build their user-facing text by calling an unqualified `getString`, and inside controllers and presenters that name resolves to whatever string lookup the enclosing class provides. The text on the confirm screens (ping application, confirm and standby messages, and the "on date" label) should come from the shared string lookup in `com.teldaria.bluecrew.domain.chat` instead. The same applies across the other screens touched alongside it. Every screen should resolve strings the same way, so the text a worker or manager sees does not depend on which class happens to build it.

`ConfirmController` fills `tvMsgTop` with `ping.message` when it is present. Otherwise it falls back to a formatted resource such as `confirm_ping_application_msg` (company, day label, start time) or `confirm_ping_confirm_msg` with a nested interview-or-shift string. The standby message picks its resource from `user.isOnInterview`. `formatDayLabel` returns lowercased today/tomorrow strings, or `confirm_on_date` with the formatted date. All of these calls are written as a bare `getString`. In a class deriving from `UserController`, that name probably binds to a member lookup rather than to the shared top-level helper.

I can't just add a plain import of the helper from `domain.chat`. Kotlin resolves a member or inherited function before an imported top-level one, so a plain import would change nothing inside these classes. Qualifying every call in full would work, but it is noisy in long `?:` chains. Importing the helper under an alias gives it a distinct name that no member can shadow. Each call site then says which lookup it means. The same aliased import goes into each affected file. `MgrTerminalController` uses the same aliasing idea for `Snack` as well.

The helper must take format arguments, because the call sites pass from zero up to three. One of those arguments is itself a nested lookup for interview versus shift. In `formatDayLabel` the today/tomorrow branches still call the old `getString`. So does the outer `snack_added_to`/`snack_removed_from` call in `WorkerActionsPresenter`. Those still need a look to decide which lookup they should use. Tests should check three things. A non-null `ping.message` still wins over the generated text. The confirm message picks the interview or shift wording from `ping.isOnInterview`. And the `confirm_on_date` label includes the formatted date when the date is neither today nor tomorrow.